The guide's "about FODMAPs" choice opens the booklet page who-malabsorbs-them.html, named with its extension. The booklet's contents don't list that page, so it has no title. Opening it should still show the page, and the screen should keep a sensible title rather than a blank one.

In AboutDetailActivity, findPage resolves a filename with or without ".html" against the booklet folder for the current language. It returns the page together with the title the contents give it, or none for an unlisted page. onCreate then calls setTitle(page.getTitle()) unconditionally. For who-malabsorbs-them.html the title is empty, so the activity's title gets replaced with an empty string. The fix is to call setTitle only when the title has length greater than zero, so the activity keeps whatever title it already has. I prefer this to inventing a title in findPage, because the contents are the only source of titles. I'll also note this page in findPage's doc comment as the example of an unlisted page.

The test should start AboutDetailActivity with "aboutDetailSelectedPageFilename" set to "who-malabsorbs-them.html", extension included. It should assert that the WebView's last loadDataWithBaseURL data equals the about_en/who-malabsorbs-them.html asset. That proves the name with its extension resolves and the page loads even without a title.